The entity setters in BookReadRecordModel, like others across the app, use an opaque helper (`g.x.d.j.f`) to reject null arguments. Readers can't tell what it does. These calls should use the standard, recognizable Kotlin runtime null-check, with no change in behavior.

Right now `setDirectorySubTitle` and `setDirectoryTitle` call `j.f(value, "<set-?>")` before assigning the field. Going by the arguments, this is a non-null parameter check, but the class name `j` and method `f` say nothing. The same pattern appears throughout the entity package, in `BookResp`, `BookContentResp`, `DListRsp`, `BookModel1` and others, and in activities. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the `"<set-?>"` label, so any failure message should probably stay the same. The field assignments are left as they are.

I'm choosing the library call over a hand-written `Objects.requireNonNull` so that exception types and messages match what Kotlin callers already expect. The import has to change too. Every sibling file needs the same swap, and `g.x.d.j` should no longer be used anywhere, so I still need to search the project for leftovers. A test should check that passing null to either setter still throws, and that a non-null value is stored and read back unchanged.